The transfer screen shows four radio-button filters, and tapping one currently calls the presenter's tab-click handler. These controls filter the product list, so they should go to the presenter's filter-selection handling. The wanted result is that choosing any of the four filters reaches the presenter through that path. That keeps the screen's behaviour and naming consistent with what the buttons do.

In FragmentTransferBinding's click dispatch, each of the four branches reads the bound presenter and the models list. It takes the RadioButtonModel at index 0, 1, 2 or 3 via getFromList and passes it to presenter.onTabClick. The null guards and the index reads appear in the surrounding code and should stay as they are. The only thing I'm changing is which presenter method each branch calls: onFilterSelected instead of onTabClick, passing the same model. This class is the data-binding output, so the real source of these calls is probably the layout's click expressions. The layout XML needs the matching edit, or the next build will bring back onTabClick.

The presenter type probably needs to declare onFilterSelected taking a RadioButtonModel. I still need to check whether onTabClick has other callers before renaming or removing it. All four branches have to change together, otherwise one filter would still go through the old handler. A test should click each of the four radio buttons with a bound presenter and models list. It should check that onFilterSelected gets the model at the matching index, and that nothing happens when the presenter is null.